The whitelist reset task fetches the text for its progress dialog with a hard-coded numeric resource ID rather than a named string resource. That ID breaks silently whenever resources are regenerated, and it hides which text the dialog shows. The dialog should refer to the loading message by name.

ResetWhitelistTask builds an indeterminate, non-cancelable MaterialDialog from the fragment's activity. It sets the dialog content with fragment.getString(2131558594), shows the dialog and then calls requestRefresh. That literal integer only means something for one particular build of the generated R class. If resources are reordered or added, it can point at a different string or fail to resolve. It also tells a reader nothing about which text the dialog shows. The same pattern runs through the codebase: other dialogs, toasts and TimeUtils are getting the same treatment, so this is one piece of a wider sweep.

I'll use R.string.cache_dialog_loading and add the import for com.fentarex.cacheclear.R, because this file doesn't have it yet. I'd rather use the symbolic reference than call getIdentifier with a name at runtime, because the compiler then checks that the resource exists. A test, or a quick manual check, should confirm the dialog shows the loading text and still can't be dismissed while the reset runs.